The playlist code uses misleading names for the song sequence id. The pending track request keeps the song sequence id in a field called `stationId`. Several track lookup methods call the same value `audioId`. The playlist operations interface uses vague parameter names such as `id` and `newName`, and the implementation uses snake_case ones such as `track_id` and `seed_track_id`. This makes it easy to pass a station or playlist id where a song sequence id is expected. Names across the interface and the manager should say what each value actually is. Behaviour must not change.

Right now the manager passes a song's sequence id through many paths under the wrong names. `findTrack`, `findTrackByPlaylist`, `fetchTrack`, `requestTrack` and `requestTrackAt` all take an `audioId`. They hand it to `PlaylistTrackTable` or to `fetchTracks`. Inside `fetchTracks` that value is stored in `requestInfo.stationId`. Later, in the track list handler, the new current track gets `setStationId(playlistId)` and then `setSongSeqId(info.stationId)`, but only when its track id matches `info.trackId`. So one field called `stationId` carries a song sequence id, sitting right next to a real station id. That is the core of the confusion.

The fix is to call the value what it is everywhere. The request-info field becomes `songSeqId`. Every `audioId` parameter on the lookup and request paths becomes `songSeqId`. The request-merging code copies the renamed field. The comment in the handler should name the field plainly. I considered keeping `stationId` and only adding a comment, but that keeps two meanings for one word inside the same method. The comment already has to explain it today, which shows the name is wrong.

The other methods of the operations interface have the same problem in a smaller way. In `isLastSongInPlaylist`, the first argument `track_id` goes to `getLastPlayableTrack`, and the name of the lookup suggests it wants a playlist id. The second argument `seed_track_id` is compared against `getSongSeqId()`, so it is a song sequence id. In the interface these appear as `id` and `newName`, which is worse. The new names are `playlistId` and `songSeqId`. `loadPlaylist` gets `playlistId`. Its local `firstSongOrdinal`, which comes from `getFirstSongSeqId`, becomes `firstSongSeqId`. `createPlaylist` gets `playlistTitle` to match the camelCase style and its own log message. In the interface, `addTracksToPlaylist` and `reorderPlaylistTracks` also take `playlistId` instead of `id`.

Java parameter names are not part of a method signature, so renaming them in the interface and the manager does not break callers. I keep the interface in step anyway, because its names are what readers see first. The `songSeqId` field only matters inside the manager, since the request-info type is nested there. Any other class that implements `PlaylistOperations`, and any code that reads the old field name by reflection, still needs a look, although I expect neither.

This work is renaming only. Every condition, return value and call stays as it is. The null-title case in `createPlaylist` still throws, as its doc comment says. The null-argument requirement in `isLastSongInPlaylist` is also unchanged, and I update its comment to use the new name. I will leave the unused quality argument and the seek-in-seed slot alone here. Those are separate questions and should not be mixed into a rename.

Tests should pin the value flow the rename describes. A song sequence id passed to `requestTrack` or `requestTrackAt` should end up on the current track through `setSongSeqId`, but only when the returned track id matches the requested one. A merged request should keep the newer request's value. `isLastSongInPlaylist` should return true only when the playlist's last playable track has the given sequence id, and false when there is no such track. `createPlaylist` with an empty title should return -1 and send no request.